The msg, publish and live test helpers each carry their own copy of the same plumbing. Each has its own way to reset the framework's App and screen stack by reflection, to open a route and build the started screen, and to gather a screen's visible texts. Cleanup also depends on every msg test remembering to finish screens and close the database itself. The copies drift and are easy to get wrong. I want one shared way to do these things, used by the msg helper. I also want msg tests to get their teardown just by extending the helper, so that a screen or open database never leaks into the next test.

Right now MsgTestSupport is a package-private utility class. Its freshApp clears StartupConfig.context, reaches into ActivityStack's private "activities" field to empty it, and calls StartupConfig.init again with the test's App. signIn calls it only when StartupConfig.getContext() differs from app(). open asks Router to open the route, takes the next started Intent from the shadow application and builds the activity with Robolectric.buildActivity(...).setup(). texts walks the view tree and gathers the non-empty text of each visible TextView in layout order. It skips invisible subtrees.

PublishTestSupport has the same freshApp and the same open. LiveScreens keeps its own list of ActivityControllers and its own reset. That means three copies of reflective code that must match what ActivityStack looks like inside. If one copy is fixed and the others are not, the test packages start to behave differently. ScreenWaits is already the shared base that LiveScreens extends, and it already has a text collector for shown(). So the framework reset, the route opening and the text list belong there, and the msg helper should delegate to it. Making MsgTestSupport a shared base of its own across packages would be the wrong home.

So MsgTestSupport keeps its static signatures: signIn, open(route, args, type) and texts(view). Only their bodies change. freshApp goes away and the reset comes from ScreenWaits. open still calls idle() after the screen is built, because msg tests probably rely on pending main-looper work having run before they assert. texts must give back exactly what it does now: visible only, empty text skipped, layout order. Tests compare these lists, so the shared version has to keep that contract. It should not reuse the newline-joined string form that shown() produces.

Teardown is the other half. finishAll finishes every screen in ActivityStack and closes the DBManager database. At the moment each msg test class has to call it. I am turning MsgTestSupport into a public abstract class with a public @After that calls finishAll, so a test class that extends it cannot forget. finishAll stays static, so existing direct calls still compile. The msg test classes then need to extend MsgTestSupport. Any @After of their own that only calls finishAll becomes redundant, and I still need to check each class for that. PublishTestSupport gets the same treatment, with the backend start and stop moved into @BeforeClass and @AfterClass. LiveScreens drops its private controller list in favour of the one ScreenWaits now keeps.

There are some edge cases. signIn must still reset only when the context really points at another App. Resetting every time would throw away a context that the same test set up on purpose. ScreenWaits.open will record the controllers it starts. Screens opened through it and screens finished through ActivityStack overlap, so closing them twice must do no harm. The reset also still sets StartupConfig.context to null before init. Without that, init keeps the first App of the process, and a second test class would talk to a dead Application.

For tests, I want a msg test that signs in, opens a chat screen and reads its texts, then a second test in the same class that does the same. Both should see only their own screen and their own account, with no screen left over in ActivityStack. The texts order for a known layout should come out unchanged. Running the msg, publish and live suites together in one process checks that the shared reset works no matter which package ran first.